Report bodies built as JSON carry no information about the device's network link. We want each report to state the current network type and whether the network is usable. Then failures and behaviour can be read against connectivity conditions, without every caller collecting these values by hand.

This network utility class already answers both questions on its own. getNetworkType resolves a type from the active network info, and isNetworkAvailable says whether the link is usable. Nothing writes these into a JSONObject, though. Any code building a report body would have to call both and handle JSONException itself. I'd rather have one static helper here that takes the Context and the target JSONObject. It puts the type under "networkType" and availability under "networkAvailable", so the key names stay consistent across reports.

JSONObject.put declares JSONException, so I catch it inside the helper and print the stack trace instead of pushing a checked exception onto every caller. A failed put shouldn't stop a report from going out. The type is stored as the int getNetworkType returns, not a readable label. A test should check that both keys appear with values matching the two existing methods for the same context.